Each test in TransferCountTest repeats the same setup and teardown: it starts the drive server, installs the Android keystore provider, signs in inside runBlocking, and destroys the server in a finally block. Only the body after sign-in differs between tests. That copy-paste buries what each test checks under several levels of nesting, and it means any future test or change to the setup has to be made the same way in every place. The tests should read as just their bodies. Their behaviour and what they assert should stay exactly as it is now.

Today queuedDownloadCountsUntilPaused, finishedUploadNoLongerCounts and cloudDownloadCountsUntilComplete all open the same way. Each calls startDriveServer(), then AndroidKeyStoreProvider.install(), then enters a try block, runs runBlocking, and calls signIn() to get services. Each ends with server.destroy() in a finally. Only what happens with services differs. Because of this, each real test body sits four levels deep, and the lifecycle code is copied three times.

I want one private helper that owns this lifecycle and takes the test body as a suspend lambda that receives the signed-in container. signIn() returns what the bodies use as services: they reach sessionManager, storageManager, credentialStore, offlineTaskManager and cloudClient through it. So the parameter type is probably AppContainer, and I should confirm that against signIn's return type. The helper keeps the existing order: start the server, install the provider, and inside try run runBlocking { block(signIn()) }, with the finally still destroying the server. Keeping sign-in inside the try matters. If sign-in throws, the server is still destroyed, as it is now.

Each test then becomes an expression body, fun name() = withSignedIn { services -> ... }. That fits well with JUnit, because the helper returns Unit and so the test function still returns Unit. A test method with a non-Unit return type could trip the runner. I did consider a @Before and @After pair holding the server in a field. I prefer a wrapper here. The tests need a suspend context anyway, signIn is itself a suspend call that yields the container, and with a wrapper a test that does not need the server is free to skip it.

The lambda must be declared suspend. The bodies call withStats, awaitTotal, startUpload, uploadBytes, withTimeout and refreshNow, which probably all suspend. Since the lambda runs inside runBlocking, those calls keep their current coroutine context. Apart from that, the bodies move over unchanged, only dedented. The cloud test keeps its comment about loading the task list the way the Tasks tab does. The finished-upload test keeps its 10_000 timeout and its two first { } waits. The download test keeps its enqueue with startNow = false, its check that downloadSpeed is 0L, and its pause.

One edge case is exception propagation. Assertion failures thrown inside the block pass through runBlocking and out of the helper's try, so they still fail the test, and the finally still runs. Another is the keystore install, which stays inside the helper on every call. It was already called once per test, so repeated installs behave as before.

No other file needs to change. withStats, awaitTotal, eventually, startDriveServer and signIn are used the same way as before. This is a pure refactor, so the three existing tests are the check. They should pass with the same assertions: the counts go to 1 and back to 0 around the pause, the total is 0 once an upload completes, and the running-task count falls to 0 when the cloud task completes. Any change in outcome would point to a mistake in how the lifecycle was moved.